The conversation lambdas keep their ConversationPresenter in a field called stringResolver. The name says nothing about what the object is, and the presenter's KDoc has to explain the mismatch. The fields should carry a name that matches the type, so readers aren't misled.

Right now FetchThreadLambda holds a ConversationPresenter under the name stringResolver. Through it, the lambda reaches conversationLoader to load the conversation and toPresentationModel to build LoadResult.ConversationLoaded. FetchPageLambda has the same field and uses threadsFetcher, threadItems and buildThreadList through it. Nothing about the object resolves strings, so the name is just misleading. That's also why the ConversationPresenter KDoc carries the parenthetical "its lambdas call it StringResolver".

I'll rename the field to presenter in both lambdas and update every use. Then I'll drop the parenthetical from the KDoc, since it only exists to explain the old name. Both fields are private constructor parameters, so positional construction keeps working. Any caller that passes the argument by the stringResolver name would break and needs a quick search. Behavior doesn't change, so there's no new logic for a test to cover. The existing load and page tests should still pass as they are.